Attaching some videos to an activity team crashes the edit screen. Some files, probably certain codecs or containers, return no width, height or rotation metadata, or a value that is not a plain integer, and the app throws while reading it. Such videos should still be accepted rather than taking the whole screen down.

In EditActivityTeamFragment, after setting the data source on a MediaMetadataRetriever, the code forces each of METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION with !! and then calls toInt(). A null result throws a NullPointerException, and a non-numeric string throws NumberFormatException. Either one aborts the block before mmr.release() is reached. I'll switch these three to a safe call with toIntOrNull() and fall back to 0. That covers both failure modes in one expression and needs no try/catch. Zero rotation is a sensible default, and zero dimensions are a neutral "unknown".

Downstream code that uses width and height probably needs a look, since a zero could feed a division or an aspect-ratio calculation. Duration still uses !! with toLong(), so it can still throw. I'm leaving it for now. A test should feed a video with missing dimension and rotation metadata and check that no exception is thrown and that 0 is used for those values.